The progress store and game-screen code use names that hide what they do. Grid.flags actually holds level unlock state, Grid.cells holds best scores, init() loads and advance() saves. GameScreen's input handlers carry names like pause and resume when they really move the player and fire. Because the names mislead, the menu, reset and demo-limit code is hard to follow and easy to get wrong. Rename everything so each name says what it does, with no change in behaviour.

Right now Grid exposes a static flags array that marks levels as open, with a 1 meaning unlocked, and a cells array that keeps the best score for each level. The init() method reads stored progress and advance() writes it back. The settings reset calls Grid.clear() and then advance(). The demo check in ScreenManager looks at Grid.flags[next]. None of these names say what the thing does. The same is true in GameScreen: pause, resume, stop and activate are wired to the arrow key codes 1 to 4, and deactivate handles key codes 15 and 16, which is fire. resize and setBounds handle touch release and drag. I'm doing a pure rename to unlocked, scores, load, save, isUnlocked, moveLeft/Right/Up/Down, fire, release and drag. I'm not restructuring anything.

Every caller has to follow the rename. That covers Boards, GameCanvas, ScreenManager and all the tests. The remaining unshown callers still need to be checked. The tests should still pin the same behaviour. After a reset, only level 0 stays unlocked, and a reload gives back the stored state rather than in-memory edits. Scores survive a save/load round trip. A demo build does not unlock a level past its limit.